Screens that open the phone-auth flow, return to the main screen with a dialog, or start the device-swap screen do so with bare numbers. Examples are 0 and 1 for STATE_KEY, 0 or 1 for "DIALOG_TYPE", and 1001 as the swap request code. Each value has to match a literal somewhere else, and nothing ties the two together. Changing a value in one place can quietly break the flow it pairs with, and a reader cannot tell what 0 or 1 means. The sign-in screen and the other callers should refer to these values by name, with behaviour unchanged.

In the sign-in fragment, the email-recovery entry puts STATE_KEY 0 and the password-recovery entry puts 1 into the intent that opens PhoneAuthActivity. Sign-in success, and also the swap fragment, opens MainActivity with "DIALOG_TYPE" set to 0. The register-coupon path uses 1. The swap-device launch calls startActivityForResult with 1001 on the host activity. Several activities check requestCode == 1001 in onActivityResult before forwarding onReturnedFromSwap to their fragment. Each of these is a sender and a receiver agreeing on a literal, and the only record of what it means is a comment.

I want each value defined once and named, beside the code that reads it. The phone-auth states go on PhoneAuthFragment: FIND_EMAIL_STATE, FIND_PASSWORD_STATE and REGISTER_STATE. REGISTER_STATE replaces the 3 that RegisterFragment puts into its bundle. The dialog key and types go on MainActivity: DIALOG_TYPE_KEY, SIGN_IN_DIALOG and REGISTER_DIALOG. The swap request code becomes HttpUtils.SWAP_DEVICE_REQUEST, because many unrelated activities both launch and check it and they have no better shared home. An enum would be heavier, and the values still have to travel as ints in extras. So I keep plain int constants with the same values as today, so nothing changes at runtime.

In this file I need imports for PhoneAuthFragment and HttpUtils; MainActivity is already imported. The "STATE_KEY" string itself stays a literal here. A test should pin down three things. Email recovery still delivers state 0 and password recovery state 1. Sign-in success still sends dialog type 0 under the same key. A result from the swap screen still reaches the fragment's onReturnedFromSwap. The comments that still cite 1001 or the 0/1 values may need a look afterwards so they don't drift.